The home screen now reads persisted preferences such as the launch count, guide flags and the rate-us state, and these leak between Robolectric tests. The edit-mode tests need to start from a clean settings state, so a prompt or guide left over from an earlier test cannot interfere and make them flaky or order-dependent.

HomeEditModeTest launches HomeActivity and drives long-press selection, sharing, deleting and back navigation. Right now nothing in HomeEditModeTest resets SharedPreferences between tests. Because the home screen probably decides whether to show the rate dialog or the guides from stored values like "home_activity_show_times" or "float_guide_do_not_ask_again", a value written by one test can carry into the next. A rate dialog that pops up during the edit-mode flow, or a guide activity that starts, would throw off dialog lookups such as ShadowAlertDialog and the started-activity checks.

I am adding a @Before that calls SPStaticUtils.clear(), which matches what HomeListsTest, HomeActivityTest and the new prompts test do. I choose clearing over seeding specific keys because any new preference key is then covered with no further edits. The edit-mode tests themselves do not change. They only have to pass from a fresh state regardless of test order. Whether a clean state sets off first-run guides during these tests probably still needs a look.